The provider filter's save and edit buttons only work when the row is backed by OddsAnalysisViewModel. Its click handler stores and calls that exact view model type, while the other filter rows already accept whatever view model they are given. Because of this, the provider filter cannot be reused on screens driven by a different view model, and the save button in the filter composables cannot share one handler with the rest. I want the provider filter's save and edit actions to update the filter through any view model the rows are given. Saving, validation and the logic-type choices should otherwise behave exactly as they do now.

ProviderFilterAction has several kinds. Kinds 0 and 1 hold an OddsAnalysisViewModel in `viewModel`, and their branches build a replacement ProviderFilter and call `vm.onEvent(new FilterChangeEvent(old, new))`. Kinds 2 and 3 are the AND/OR boxes of OddsAnalysisViewModel2's provider filter and go through `viewModel2`. A checked provider with a non-empty name is replaced by a checked copy that keeps `previous`'s logic type. A null provider, or a checked one whose name is empty, gets the "please select provider" prompt instead. An unchecked provider becomes an unchecked copy, even when its name is empty. The default branch copies `this.provider` with its own logic type and passes true as the last constructor argument.

The problem is the hard `OddsAnalysisViewModel` type on the field, on both constructors, and on the `onEvent` calls. The other filter row lambdas, such as FilterRemoval and LogicTypeChoice, already take `Any?` and go through `FilterOptionEvents.replace` and `remove`. Those helpers decide how to deliver the change to whatever view model they receive. This handler is the odd one out. That is also why the provider save button in FilterComposables is built with a separate FilterContextAction and not with this class.

The obvious alternative is a second class, or an overload per view model type. That would duplicate the whole kind switch and its validation rules. Instead I will widen `viewModel` and the first two constructors' `vm` parameter to Object and route all three replacements through `FilterOptionEvents.replace(vm, old, new)`. The replacement filters stay exactly the same: the same name, context, checked flag, logic type, FilterType.PROVIDER and final flag. `viewModel2` stays typed as OddsAnalysisViewModel2, because kinds 2 and 3 are specific to that screen. I will also make the class implement `Action`, next to `ClickCallback` and `Callback`, so it fits the slots the rows pass their actions into. The class comment should say the first two constructors take any view model the rows are given, and should label kind 0 as save and kind 1 as edit.

For the missing-provider prompt, I will show `Toast.makeText(ctx, R.string.please_select_provider, LENGTH_SHORT)` directly. The current `StringConcatUtil.showMessage(ctx, id, ctx, 0)` passes the context twice and a bare 0, and what those arguments mean is unclear. A plain short toast states the intent and does not tie this handler to that helper. I still need to check that the helper's 0 was not asking for a different duration.

Edge cases: a null provider must still return before `previous` is read for the replacement, and the empty-name unchecked path must still produce a replacement. If `FilterOptionEvents.replace` gets a view model it does not recognise, it probably does nothing, and I should confirm that silent result is acceptable. Elsewhere, FilterComposables has to construct ProviderFilterAction where it used FilterContextAction for the save button. Any callers that relied on the old typed constructors still need a look to make sure overload resolution picks the intended kind now that the first two constructors both take Object in different positions. The argument order (provider first or vm first) remains what tells them apart.

A test should pin down several behaviours. With an OddsAnalysisViewModel, saving a checked, named provider delivers the same change as before, from `previous` to a checked copy with `previous`'s logic type. With a different view model accepted by FilterOptionEvents, the same replacement reaches it. A null provider, or a checked provider with an empty name, shows the prompt and sends no change. An unchecked provider with an empty name still sends an unchecked replacement. The default branch replaces `this.provider`, keeps its logic type and passes the true flag. Kinds 2 and 3 must still set AND and OR on OddsAnalysisViewModel2.